The rank-up program benefit detail screen no longer builds. The shared activity base and the tracking helpers were reworked across the app: the root-view inset setup, the Firebase logging entry point for select-content events, and the AppsFlyer dependency on activities all have new names and signatures. This screen still calls the old ones. It needs to compile again against the new base. Its passcode dialog and use/not-use button tracking, its screen-view tracking and its edge-to-edge layout must behave as before.

This activity still uses the old base-class API. In onCreate it passes binding.root to initContentView. Its four dialogue button events go through firebaseAnalytics.logEvent: use, not-use, passcode back and passcode submit, each built from shopId.toString() and contentId. The AppsFlyerTrackObserver gets the appsFlyer property. The sibling reserve detail activity is moving to applyEdgeToEdgeInsets and appsFlyerUtils, and the coupon detail screen is moving to appsFlyerUtils and already calls firebaseAnalytics.logSelectContent. The old names are probably gone from BaseActivity and the extension files, so this screen breaks.

The fix follows the siblings. I call applyEdgeToEdgeInsets(binding.root) where the old root setup was. I send the four Select* events through logSelectContent. I pass appsFlyerUtils into the AppsFlyerTrackObserver with the same AppsFlyerScreenRupServiceDetail arguments. I could keep a local wrapper or an alias under the old names, but then this screen would be the only one on a private path. Since logSelectContent takes the event objects directly, the Select* constructors here still need checking. Coupon detail renamed its shopId parameter to storeId. These calls pass positional arguments, so they will compile either way, but the order has to match the new constructors or values end up in the wrong place.

The early-exit branch has to stay as it is: a blank shopId or a missing benefit still finishes the screen. contentId, taken from benefit?.benefitId, may be null, and the events must handle that as they did before. A test should check that each dialogue action logs a select-content event carrying the shop id and content id, and the passcode on submit. It should also check that the screen observer tracks through appsFlyerUtils, and that a missing benefit still finishes without wiring anything.